The inventory and wishlist weapon-skin rows expose their localization and shop-property variables under the names skinDetail and shopProperties. The adapters, though, hold those same objects as i18n and valoShopProperties. The binding classes also dispatch on bare integers (25, 75, 78, 84) and not on the generated BR ids, which breaks quietly whenever the id table is regenerated. The variables should carry names that match what they hold and what callers pass, under i18n and valoShopProperties. Both row bindings should keep rendering exactly as they do now.

Right now ValoInventoryWeaponItemBindingImpl.setVariable compares variableId against literal 25, 75 and 78 and routes the values to setSkinDetail, setShopProperties and setWeapon. Each setter stores into mSkinDetail, mShopProperties or mWeapon, sets a dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. executeBindings then reads the fields into locals named skinDetail and shopProperties. The wishlist binding has the same shape, except that its third variable is wishlistWeapon at 84.

The problem has two parts. First, the names do not describe the data. The object is an I18nProperties, and VALOInventoryAdapter.WeaponHolder and the wishlist holder already call it i18n. The shop object is a VALOShopProperties that the holders call valoShopProperties. Second, the hard-coded integers only work while BR happens to assign those exact values. Adding or renaming any bindable in the module can shift the ids, and then setVariable silently returns false for the affected variable.

My plan is to rename the bindable fields to mI18n and mValoShopProperties and the setters to setI18n and setValoShopProperties. I'll switch every comparison and every notifyPropertyChanged call to com.sysano.dakgg.BR.i18n, BR.valoShopProperties, BR.weapon and BR.wishlistWeapon. I could keep the literals and just renumber them, but that only fixes today's numbers. Referencing BR ties the code to whatever the id table says. I am leaving the dirty-flag bit assignments alone, so 0x1 is still the i18n bit, 0x2 the shop-properties bit and 0x4 the item bit, with 0x8 as the full refresh. The class comment needs to change to use the new names. Inside executeBindings I'll keep the local variable names skinDetail and shopProperties, only pointing them at the renamed fields. That keeps the larger expression body and its comments that mention skinDetail untouched, which lowers the risk in this rename.

Other files have to change along with this one. The abstract ValoInventoryWeaponItemBinding and ValoWishlistWeaponItemBinding declare the @Bindable fields and the abstract setters, so they need the same renames. Both adapters call setSkinDetail and setShopProperties and must move to the new setters. I also need to check that BR actually defines i18n, valoShopProperties, weapon and wishlistWeapon. They probably come from the variable names in the row layouts, so those layout variables and any expressions that use them probably need renaming too. Otherwise the BR constants won't exist or won't match.

For tests, I'd bind a row through setVariable using each BR id and confirm it returns true and that the matching getter-backed field is filled. An unknown id should still return false. I'd also check that binding both rows with real i18n and shop properties produces the same text and visibility as before, to pin down that the dirty-bit gating did not change.